The async task classes use a vocabulary that no longer matches the code around them. Constructors take a "gameId" and "sessionId", each task overrides a method with a generic name, requests go out through another generic name, and the task context reaches device and config data through several differently named paths. For the device id alone, some tasks use one accessor and some another. I want one consistent naming across the base task, its context, the server request helper and every task subclass. Every task must keep its current behaviour exactly.

Today each task passes gameId and, except DeviceInfoTask which passes null, sessionId up to BaseAsyncTask, overrides perform(TaskContext), and sends its request through ServerRequest.request. The context is used in mixed ways. RoleInfoUploadTask and RefreshUserTask reach config, roles and the account store through c.task. Most tasks read the device id from c.getAccount(), while DeviceInfoTask and SessionTask read it from c.getRequest(). Readers have to guess whether these are different sources. I plan to take appId and userId as the identifiers, fetch as the overridden method and send on ServerRequest. The context should expose one accessor, getAccountConfig(), plus accountManager in place of task, with the store reached through getAccountStore(). I still need to check that the single accessor really carries clientInfo as well as deviceId, since DeviceInfoTask relies on both.

A rename like this cannot be done one class at a time. The abstract method in BaseAsyncTask, its fields, TaskContext and ServerRequest all have to change together with every subclass, including the ones not open in front of me, or the build breaks. Small details must carry over unchanged. AccountInfoTask forwards its id into EcardBalanceRequest as well as into ServerRequest. DeviceInfoTask passes null as the second id.

In RoleInfoUploadTask the order is what matters, and it stays as it is. A null params map is rejected before anything else. The role is recorded in RoleTracker before the enabled check. With uploading disabled the task returns null and makes no request. An upload is marked only after it succeeds. Tests should pin each of these down. They should also check that RefreshUserTask still saves the account with the server time and always prefetches, and that CachedTokenTask still throws AuthError for a null account or an empty userId or token.